The registration screen's code carries lint warnings and clutter that make it harder to read and maintain. Every view lookup carries an explicit cast, two view-type imports are no longer needed, and some parameter names are awkward ("NtagName", "requestNme"), one of them apparently a typo. The background task also stores its service response in a temporary variable only to return it on the next line. I want the class tidied so it reads cleanly and the IDE stops flagging it. Nothing the user sees or does on the registration screen should change.

Right now the activity looks up each view with an explicit cast: `(ImageButton)` for the header button, `(TextView)` for the header title, and `(EditText)`, `(Button)` and `(RadioGroup)` for the form fields. The radio button picked inside the submit listener gets a `(RadioButton)` cast too. These casts are redundant when `findViewById` is generic and can infer its return type from the variable it is assigned to. That holds for `header.headerButton`, `header.headerTitle` and the activity's own form fields, because each is already declared with the specific widget type. So the casts are only noise, and removing them changes nothing about which view is returned.

Removing the casts leaves `ImageButton` and `TextView` with no uses in this file, because those two appeared only in the casts on the header widgets. I drop those two imports. The imports for `EditText`, `Button`, `RadioGroup` and `RadioButton` stay, because the field declarations still name those types. `CheckBox` and `CompoundButton` also stay, since nothing here touches them. I still need to confirm that the module compiles against an SDK where `findViewById` is generic. If it does not, the bare calls fail to compile. If the build passes, that settles it.

The renames are simple. Both `parseRegistrationStatus` and `parseCustomerDetails` take a parameter called `NtagName`. The leading capital is unusual for a Java local, and the prefix's meaning is unclear, so I rename it to `tagName` in both methods and in the `getElementsByTagName` call. The parameters are private and local, so no caller sees the change. In `RegistrationTask` the constructor argument is spelled `requestNme`, which looks like a typo made to avoid a clash with the `requestName` field. The usual idiom is to give the parameter the field's name and assign with `this.requestName = requestName`. I must be careful here. If I rename the parameter but keep a bare `requestName = requestName`, the field is never set, and `onPostExecute` or anything else that reads `requestName` would quietly get null. The `this.` qualifier is what keeps the behaviour the same.

In `doInBackground`, the value of `service.callService(apiName, request)` goes into `response` and is returned straight away. Returning the call's result directly is the same thing with one fewer name. The `(String[]) params` casts stay as they are. The existing comment explains them, and removing them would mean reworking the task's generic parameters, which is a bigger change than this cleanup calls for.

I am deliberately not changing the parsing loops, the crash-handler setup, the logged-in redirect or the validation order in this pass. Those carry behaviour, and mixing behaviour changes into a readability cleanup would make the review harder to trust. One edge case needs a moment's thought. When no gender is selected, `getCheckedRadioButtonId()` returns -1, and the lookup returns null with or without the cast. Dropping the cast therefore does not change how the validation that follows sees that case.

Since the goal is no change in behaviour, testing should confirm exactly that. The build must succeed, which checks the generic `findViewById` inference. The screen should inflate and show the back icon and the registration title. A registration submission should still reach the service with the right API name and request, and `onPostExecute` should still see the `requestName` passed in. That last check guards the constructor rename. Parsing a sample status response and a customer-details response should give the same `statusCode` and fields as before the rename.